Every activity that extends DoExameBaseActivity casts the inherited `binding` to DoExameBinding before it touches a view such as errorLayout, learnAgainButton, returnButton or changeButton. This clutters every subclass and hides type mistakes until runtime. The base class should expose the binding already typed, so subclasses can use it directly.

Right now ErrorTextActivity writes `((DoExameBinding) binding).errorLayout` twice: once in onCreate to install a ResetListener that calls loadData, and once in the Volley onErrorResponse to set error type 1. The sibling activities repeat the same cast for their buttons and error layouts. The cause is probably that DoExameBaseActivity declares `binding` under a general type rather than DoExameBinding. I still need to check that declaration. The fix I want is to give the base class a concrete DoExameBinding type, or a generic parameter bound to it. That is better than adding a helper getter in each subclass, because the cast then lives in one place.

With the field typed, every use becomes `binding.errorLayout` and the behaviour does not change. Other subclasses that are not listed here also need updating. Leftover redundant casts, such as `(DoExameLearningBean) response`, can go at the same time. No new tests are needed. A compile plus the existing error-and-reset flow confirms that nothing changed.